Reopening a conversation from history breaks when its title contains characters like "&", "?", "#" or "%". "Tom & Jerry? 100%" comes back cut short or mangled, and the other fields can be lost too. The chat should open with the name, role, examples and id exactly as stored.

ChatNavigateWithId builds the chat route by pasting name, role, the "|"-joined examples and id straight into a query string. Any "&" in a title starts a new parameter, "?" and "#" confuse parsing, and a bare "%" starts a bad escape. So ChatDestination receives a truncated name and possibly wrong or missing role, examples and id. I want to percent-encode each value with Uri.encode, not the whole route, because encoding the whole route would also escape the "?" and "&" that act as delimiters. I prefer Uri.encode over URLEncoder, which probably turns spaces into "+" that navigation won't decode back. Uri.encode(null) returns null, so a null list still arrives as "null", which ChatDestination maps back to an empty list. The "|" gets encoded too, but after decoding it is probably there again for the split, which still needs a look.

ChatNavigateWithExamples and NavChatNavigate build the same kind of route and need the same encoding. A history test should add a message titled "Tom & Jerry? 100%", reopen it and check that the full title appears twice on screen.